The conference screen's audio-route indicator should follow device changes reported by the audio system, JTAudioSystem. Today it listens through an older audio route callback. The screen should react to JTAudioSystem's device-change notifications so that Bluetooth and speaker state stay accurate.

ConferenceFragment currently implements AudioRouteListener and reacts in onAudioRoutesChanged. That method takes the current WebRTCAudioApi.AudioDevice and the set of available devices, then derives a state and a selected flag, starting by checking whether BLUETOOTH is available. The goal is to have the fragment take these updates from JTAudioSystem instead. That listener interface is JTAudioSystem.OnAudioDeviceChangeListener, and its callback is onAudioDeviceChanged with the same parameter types. I keep the method body as it is and only swap the implemented interface and rename the callback. I don't add an adapter or keep both interfaces, because two callbacks firing for one device change would be redundant and confusing.

I still need to check where the fragment registers and unregisters itself. Any call that passes it as an AudioRouteListener will no longer compile. It has to register with JTAudioSystem, and it must unregister when the view is destroyed so callbacks don't reach dead views. A test should confirm that a device-change event with BLUETOOTH available updates the indicator the same way the old route callback did.